The side dialog keeps its expanded/collapsed state in a shared static flag whose name says it is about login. Anyone reading the arrow handlers or the sync logic is misled into thinking that tapping an arrow toggles login. The flag should be named for what it actually holds, whether the side panel is expanded. Behaviour must stay exactly the same.

Right now the arrow click listener in SideDialog sets `expanded` and writes the same value into `SdkState.loginEnabled`: true for the right arrow and false for the left. `syncExpanded` compares `SdkState.loginEnabled` against `this.expanded`, and when they differ it flips the panel without animation. So the flag is purely the remembered panel state that later dialogs pick up, and it has nothing to do with login. The name invites someone to reuse it for authentication or to "fix" it as a login bug. I'll rename the field in SdkState to `sidePanelExpanded`, keep its default of true, and update the listener, `syncExpanded` and the comment that names it. I'm choosing a rename over adding a second flag, because two fields holding one fact could drift apart.

Other code probably reads or writes `loginEnabled` too, so I still need to search the whole project and update every reference. A leftover reference would fail to compile, which at least makes it easy to catch. A test should pin down that a right-arrow tap sets the shared flag true and a left-arrow tap sets it false. It should also check that `syncExpanded` flips `expanded` only when the flag differs, and that the default expanded state is unchanged.